The field that holds the included state layout binding is named `stateFullLayout` in our binding classes. The name has to change to `stateFull` everywhere it is referenced, starting with the refreshable recycler screen's binding and following through the cheque and change-password screens. After that, every binding should compile against the renamed field and bind, invalidate and report pending work for that include exactly as it does today.

In RefreshRecyclerBinding the included state layout is read through the `stateFullLayout` field in four places. The constructor attaches it with setContainedBinding, but only when it is non-null. executeBindings flushes it after mainAppToolbar. hasPendingBindings checks it after the toolbar. invalidateAll marks it dirty. The field itself is declared elsewhere, probably in the RefreshableListBinding parent or a shared base, and is being renamed to `stateFull`. So every use here has to follow, or this class stops compiling.

This is a pure rename, so the logic stays as it is. The null guard in the constructor stays. The other three methods still dereference the field without a check. The comment in invalidateAll depends on that: the constructor calls invalidateAll, so mainAppToolbar and the state binding must already be non-null. I'll update the name in that comment so it stays accurate. The same rename has to go through ActivityChangePasswordFirstTimeBinding, the cheque detail and cheque book bindings, and any layout XML id that produces the field. A project-wide search for `stateFullLayout` should come up empty afterwards. A test should inflate the layout and check that the `stateFull` include is attached, has no pending bindings after executePendingBindings, and reports pending again after invalidateAll.